The swipe-to-delete list adapter still builds against the old Android support library. The rest of the project is moving to AndroidX, so this class no longer fits with it. It also reads its text colours through a separate theme-colour holder and a context getter that the app is moving away from. I want the adapter to compile cleanly alongside the AndroidX code. Rows should still show the normal and greyed-out text colours, and the swipe background and divider decorations should still appear, so deleting items from lists keeps working.

Today the adapter imports ContextCompat, DividerItemDecoration, RecyclerView and ItemTouchHelper from the android.support packages. In addDecorations it attaches a SwipeBackgroundDecoration and, unless disableDividerItemDecoration is set, a vertical DividerItemDecoration. When binding a row it looks up textColor and disabledTextColor through ThemeColors via IntercomApp.getContext(). Other classes in the project, such as Keycode, are being moved to androidx imports and to IntercomApp.appContext. This adapter has to move with them, or the two RecyclerView and ItemTouchHelper type families won't mix.

I'll swap each support import for its androidx equivalent. ItemTouchHelper now comes from androidx.recyclerview.widget rather than the old helper subpackage. For the colours I'll stop going through ThemeColors and read R.color.text_color and R.color.grey directly from the app's resources. I'll use IntercomApp.appContext, which matches how Keycode now fetches drawables. For the swipe background decoration I'll use app.adapter.AnimationBackgroundDecoration. The new SwipeTouchCallback already draws a red background and delete icon during the swipe itself, so the decoration probably only needs to cover the animation after a row is removed. I still need to check that it draws what SwipeBackgroundDecoration did. The existing Color and Handler imports stay.

R.color.text_color and R.color.grey have to exist in the app's resources. R.color.grey needs a look to make sure it matches the old disabled colour. Any remaining users of ThemeColors or SwipeBackgroundDecoration should be checked. A test should bind a normal item and a pending-deletion item and confirm each gets the expected text colour. It should also confirm that addDecorations adds one decoration when the divider is disabled and two otherwise.